Under compose UI tests, the plan list header sometimes keeps showing "0 份计划" while a plan card is already drawn beneath it. The count should always match the plans that are loaded, both in tests and on a device, so the header can be trusted and the test is stable.

Right now PlanListScreen collects store.plans with collectAsState(initial = emptyList()). It passes no context, so the collection runs in whatever context the composition's effects use. On a device that is Main. Under the compose test rule, effects run unconfined, so DataStore's IO thread resumes the collector and writes the state directly. That write can land while the LazyColumn's header is being composed for the first time. The header then keeps the stale empty list, still showing "0 份计划", even though the card list gets the real plan.

The fix I want is to pass Dispatchers.Main as the context to collectAsState. That way the state is written only on the UI thread in tests too, the same as on a device. I'd rather not add test-only dispatcher plumbing or change how PlanStore emits, because this one-argument change keeps production behaviour the same and fixes the race at the point where it happens. It needs the kotlinx.coroutines.Dispatchers import. I'll also add a comment explaining why the context is there, so nobody removes it later. A test should seed at least one plan and check that the header's count matches the number of cards drawn, not 0.